When a LAS log is read with a vertical index offset and scale, the adapted depth array is cached by a key computed only from the offset plus the range end times the scale. Two different depth arrays can produce the same key, for example different offset/scale pairs, or curves with a different number of samples but the same end. The cache then returns depths that do not belong to the data. Cached depths should only be reused when they really correspond to the current depth array and transform.

In both branches that build log data with a non-trivial offset and scale, the code computes `key = vertical_index_offset + getVerticalIndexRange().getEnd() * vertical_index_scale`. If `_adapted_via_table` already holds an array for that key, it hands that array to `setData` with the current `data`. The key is a single double, so it collides easily. Offset 10 with scale 2 at end 1000 gives 2010, and so does offset 1010 with scale 1. A depth array with the same end but different sampling or length also lands on the same key. In those cases the data gets paired with the wrong depths, and possibly with an array whose length differs from the data.

I'd rather not redesign the key into a composite object. Changing the table's key type would touch its other uses, which I still need to check. Instead I keep the cheap key lookup and, on a hit, check that the cached array has the same length as `depth` and that each element equals `offset + depth[i] * scale`. I use `Double.compare` so the recomputed value matches exactly, including NaN. A null cached array or a mismatch falls through to the existing path that rebuilds `new_depth`. Both branches need the same guard. A test should pin down two offset/scale pairs that give the same key but yield different depths, and a length mismatch under the same key.